When the app works through the four smart timer slots for the connected device, any slot that is flagged as in use currently throws a NullPointerException and the app crashes. The loop should instead clear the scheduled alarm for that slot, so the app keeps running and no stale alarm is left behind.

There are two nearly identical loops over slots 1 to 4. Each loads the AlarmData through SettingsStore.loadSmartTimer for state.connectedAddress, and when the matching isSlotN flag is set it throws a NullPointerException. The throw is unconditional inside that branch, so the first occupied slot always crashes, which is clearly a placeholder rather than intended behaviour. What those branches really need is cleanup. AlarmRepository(context).removeAlarm(i) already takes a slot index, so I call it with the loop index in both places. That keeps the loops running through every slot instead of stopping at the first hit.

Constructing a new repository on each hit is cheap enough for four iterations. I will use the fully qualified name so I don't need to touch the imports. I still have to check that removeAlarm copes with a slot that has no scheduled alarm. A test should set several slot flags and confirm there is no exception and removeAlarm is called once for each flagged slot in both branches.